The notice image saver test only runs with Robolectric's native graphics mode switched on for the whole class. It should run under the default legacy graphics, like the other tests in the suite, and still check what the saver really does. Under legacy graphics the decoder reports no MIME type, and it makes up a 100x100 size for bytes it cannot decode. So the saved type and file extension the test expects must follow whatever the decoder reports, and undecodable data must still fail to decode, as it does on a device. The gallery assertions must not weaken.

Right now the test class carries @GraphicsMode(NATIVE). It serves a 4x3 red PNG from a local HttpServer, calls saveNetworkImage over the foundation/notice_image_saver channel, and then queries MediaStore. It expects exactly one row with MIME type image/png, a relative path under Pictures/Wanqia, a display name ending in .png, and stored bytes equal to the served PNG. Those hard-coded PNG expectations only hold because the native decoder fills in outMimeType. I want to drop the native mode so this test runs on the default legacy shadows. Once I do, the expectations no longer match what the saver produces.

The saver takes the type from the decoder. When the decoder names no type it uses image/jpeg, and the legacy decoder names none. I could hard-code image/jpeg and .jpg, but that ties the test to the shadow's quirk and breaks again if the mode or Robolectric changes. Instead the test will decode the served bytes with inJustDecodeBounds, read outMimeType, and fall back to image/jpeg when it is null, the same rule the saver applies. It then expects .png for image/png and .jpg otherwise. That keeps the test correct under either graphics mode, which means importing BitmapFactory.

The second issue is invalid data. By default the legacy BitmapFactory shadow invents 100x100 bounds for bytes it cannot decode. A device reports -1 instead, so any check in the saver on whether the download is a real image would pass when it shouldn't. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before method restores device-like behaviour. That swaps the GraphicsMode import for the shadow import. I should check whether this setting leaks between tests or is reset per test, and whether any other test in this class leans on the invented bounds.

Everything else stays pinned: one row only, the Pictures/Wanqia prefix, and byte-for-byte equality with the served PNG, which shows the saver stores what it downloads rather than re-encoding it. The type and extension checks now follow the decoder's answer, and the extension must agree with the stored MIME type. If the class has a test for undecodable downloads, it should now see them rejected rather than saved as 100x100 images.